The file preview loader still uses its own result and error types. The rest of the app's screens, such as trash and the drive browser, already go through the shared API-call wrapper. Because of this, preview failures are not reported the way other screens report them, and an HTTP error from the server can escape the loader's error handling instead of becoming a retryable error. Previews should handle failures the same way as the other screens and show the server's status code.

Today FilePreviewLoader wraps repository.getOrDownload in SafeCall.execute and matches on QuickDecoder.Success or Failure, reading data.previewUrl. It catches PreviewLoadException and reads its code property. The repository now returns a PreviewLinkResponse from api.getPreviewLink, and other view models such as ScreenRepository and BrowserViewModel use WindowBounds.safeApiCall with ApiSuccess and ApiFailure. I'll move the loader onto that wrapper. ApiSuccess.value is untyped, so I cast it to PreviewLinkResponse before taking previewUrl. The ApiFailure branch keeps building PreviewState.Error from error.message and error.retryable. Retrofit probably reports a non-2xx answer as retrofit2.HttpException, which is not an IOException. The old catch would let it escape, so I catch HttpException instead and use its code() method in the "Could not open the preview." message, with retry still allowed.

The text branch now sets TruncatableText, which the screen probably expects to render, and the 262,144-byte truncation check stays as it is. I still need to look at whether the screen code and any remaining callers still refer to SafeCall, QuickDecoder, PreviewLoadException or PreviewState.Text. A test should pin down four things: an ApiFailure from getOrDownload becomes an Error carrying its message and retryable flag, an HttpException becomes an Error showing its code and marked retryable, an IOException still gives the connection message, and text exactly at the limit is flagged as truncated.